The ViewPager adapter only works while the root element of the row_view_pager layout is a LinearLayout. If anyone restyles that page with a different root, such as a RelativeLayout or FrameLayout, paging crashes with a ClassCastException. The adapter should keep working whatever view type the page layout's root is. Redundant view casts and unused imports across the activities and holders should also be cleaned up.

Right now instantiateItem inflates row_view_pager, adds it to the container and returns the inflated View as the page key. isViewFromObject and destroyItem then cast that key to LinearLayout, and the comment says the root must be a LinearLayout for the cast to succeed. The cast adds nothing. Identity comparison works on any Object, and removeView only needs a View. So I'll compare view == object directly, and in destroyItem cast the key to View only. The casts of container to ViewPager are also unnecessary, because addView and removeView are both on ViewGroup. Dropping those casts makes the ViewPager and LinearLayout imports unused, so they go too.

The remaining cleanup is the same kind of work. findViewById is generic on the support or compile SDK this project probably targets, so the explicit casts on the TextView lookup here, in Display_Page, MainActivity and Recycle_List_Holder, can go. Before relying on that I should confirm compileSdk is at least 26. Otherwise those lines won't infer the type. Behaviour stays the same apart from the crash being removed. A test should inflate a page whose root is not a LinearLayout, then confirm that instantiateItem, isViewFromObject and destroyItem all work on it without throwing. It should also confirm that the Txt_Pager_Name text matches Str_Value at that position.